The encryption check helper is very hard to read and change. Its methods take an activity type with an unclear two-letter name, and the dialog is built and shown through short, meaningless method names. Nobody can tell at a glance which call sets the title, which one makes the dialog non-cancelable, or which one shows it. I want the helper, and the security-settings action it hands to the dialog, written against the standard AppCompat and DialogFragment APIs with descriptive names. The dialog's behaviour, text and settings navigation must stay exactly as they are today.

Today `showEncryptionDialog` and `checkEncryption` take an `h.d` activity, and everything they do with it (`getString`, `getSupportFragmentManager`, `getSystemService`, starting an intent) is what an `AppCompatActivity` offers. When `shouldNavigateToSettings` is false, the dialog is built through a `k4.a_2` wrapper around `OneActionDialogBuilder`. It is configured with `j`, `d`, `i` and `c`, made with `a()`, and then handled through `E2(false)`, the field `s` and `I2(...)`. What each of these does is unclear from the names alone. From the surrounding comments and how they are used, they are probably the title, message, single-button text, listener, build, set-cancelable, the fragment's dialog, and show.

I want readable names here, not a behaviour change. So I switch the parameter type to `AppCompatActivity`, use `setCancelable(false)`, `getDialog()` and `show(fragmentManager, tag)` on the `DialogFragment`, and build through a readable `AlertDialogBuilder` in `app.dialog`. That builder wraps a `DialogBuilder`, creates the `AlertDialogFragment`, applies the layout, and returns it from `build()`. I could keep the wrapper and add readable aliases next to it. That would leave two names for the same thing, though. `ScreenBlurActivity` already uses an `AlertDialogBuilder` with `setTitle`/`setMessage`/`setListener`/`build`, so one named builder in `app.dialog` serves both callers. For a one-action dialog the button text goes through `setSingleActionText`, and `ScreenBlurActivity` should switch from `setPositiveText` to that same call so both screens set the button the same way.

The null handling stays as it is. `build()` returns the builder's dialog field, and every later step still checks `dialog != null` and does nothing on null. The window tweaks still go through `getDialog()` and `getWindow()` with null checks at each step: dimming to 0.7, writing the params back with `setAttributes`, and adding flag 4 (blur behind). I'm not changing the order or the values. Whether `getDialog()` already returns a dialog before `show` is called, so that these tweaks take effect at all, deserves its own look. This rename shouldn't quietly change that.

`OpenSecuritySettingsAction` has to change with this file, because the helper passes it the activity. It needs to store an `AppCompatActivity`. Its opaque calls become `dialog.dismiss()` and `ActivityCompat.startActivityForResult(activity, intent, 1, null)`, keeping the finish-before-start order and the intent flags. `AlertDialogFragment` also reads its dialog through `s` in several places, and those should use `getDialog()` too. Any other callers of `checkEncryption` or `showEncryptionDialog` that pass an `h.d` still need a check that they are `AppCompatActivity` instances.

One edge I'm keeping in mind is the `shouldNavigateToSettings` branch. It only builds an intent to `ScreenBlurActivity` with title and message, so apart from the parameter type it is untouched. `checkEncryption` likewise only changes its parameter type. The status check through `DevicePolicyManager` and the keyguard logic stay as they are.

A test should pin down what the user sees and what happens on tap. With `shouldNavigateToSettings` false, a dialog is shown under the `encryption` string tag. It carries the given title and message, its button is labelled with `device_settings`, and it is not cancelable. Pressing the button dismisses it, finishes the activity, and starts `android.settings.SECURITY_SETTINGS` with request code 1. With the flag true, `ScreenBlurActivity` is launched instead and no dialog is shown.